When channels are replaced with `setChannels` and one channel is missing its name, file directory or error directory, the existing event generator is already deleted and saved, leaving it gone on disk. A failed call should leave the saved configuration unchanged.

Right now `setChannels` first calls `deleteFileEventGenConfiguration(eventGenName)`, then adds a new generator to `_doc` and fills in the channels one by one. The old doc comment says that if a channel fails validation, the removal is already written and the half-built entry stays only in memory. So one bad channel loses the whole generator on disk. The fix is to check every element of `cData` up front for a null channel name, file directory and error directory. Each check throws its own message, and all of them run before the delete. I could instead try to restore the deleted node on failure, but a check in front is simpler and keeps both memory and disk clean.

The later per-channel validation probably stays in place. Its exact checks still need a look, and any rule beyond these three nulls could still fail after the delete. The doc comment has to be updated to say which checks come first. Tests should show that a null in any of the three fields throws and leaves the existing generator in the document and in the saved file. They should also cover an empty array, which passes straight through as before.